The hand-written binding for the branding ticket image fragment still depends on our own app utility for view lookup and on our in-house binding interface. The other binding classes in the tickets module are being moved onto the AndroidX view binding library. This one should match them: it should implement the standard interface and use the library's child-view lookup. Binding behaviour must not change. The overlay and image views stay optional, the root is still exposed as the placeholder, and a missing description or title bar still aborts the bind. This lets the in-house helpers eventually be dropped.

Today TicketsFragmentBrandingTicketImageBinding implements our own BindingRoot interface. Every lookup inside its bind method goes through AppUtils.findViewByIdRecursive(id, rootView). The method uses a labelled missingId block. It looks up the state overlay FrameLayout and the event, sponsor and ticket-state ImageViews as optional, so a null result is fine. It treats the root itself as ticketsRlImagePlaceholder, and it only breaks out of the block when the description bar or title bar TextView is missing. Because id is reassigned before each lookup, the resulting error names the absent bar.

The need is consistency and fewer in-house dependencies. The sibling bindings are all moving to androidx.viewbinding.ViewBinding, and they use ViewBindings.findChildViewById(rootView, id) in place of the recursive utility. I could keep AppUtils and only swap the interface, but then this class would still tie the module to app.util for something the library already provides. I am replacing the import, the implemented interface, and each lookup call. The argument order flips from (id, view) to (view, id), so every call site needs care. I keep the casts and the labelled-block structure exactly as they are.

Semantics to check: findChildViewById probably searches the descendants of a ViewGroup and returns null if rootView is not a ViewGroup. The old recursive helper may have treated that case or the root's own id differently, and that still needs a look. The root is held as a plain View and is never cast, so a non-ViewGroup root is possible in principle. In that case every lookup would return null, and the bind would fail at the description bar. The placeholder is the root itself and is not looked up, so it is unaffected. ViewBinding requires getRoot() returning View. The class presumably already has that method under BindingRoot, but I should confirm the signature matches and see whether BindingRoot declared anything else.

The build must include the viewbinding library dependency. That is probably already present, since another binding in the module already imports androidx.viewbinding.ViewBinding. Callers that type this binding as BindingRoot need updating. A test should inflate the layout and assert that the title and description bars bind non-null. It should also check that removing either bar produces the missing-id failure naming that id, and that absent optional images yield null fields rather than failures.